The home content presenter uses safe calls on the result of SharedPreferencesUtils.getDefaultPrf when it reads the recommend-author dialog display count, at two separate places. The compiler flags these safe calls as unnecessary. The code should read the preference directly and behave exactly as it does now, with the warnings gone.

At two spots in HomeContentPresenter, one in the state-change path that runs when state is 2 or 0, and one in the subscribe Consumer, the code fetches the default SharedPreferences through SharedPreferencesUtils.getDefaultPrf and then calls sp?.getString for "sp_recommend_author_dialog_times_key" with a trailing ?: "". The safe call on sp suggests getDefaultPrf is now declared to return a non-null type, probably as part of the wider change to the utility. That makes the `?.` redundant and produces a warning.

I'll switch both sites to a plain `.getString`. I'm keeping the `?: ""` fallback because getString can still return null depending on how its nullability reaches Kotlin, and the default then parses to an empty count. Runtime behaviour stays the same: an empty string still goes down the isEmpty branch when computing times. I still need to check the declared return type of getDefaultPrf and look for other callers that use `?.` on it. No new test is needed beyond confirming the project compiles.